When reporting a user, newly picked photos land in the wrong place in the picture grid: each one is slotted in before the last existing photo instead of after it. Photos should appear in pick order, with the add card always last.

In addPictureItem, each picked image reads maxPic as the current size of pictureList, which holds the real photos followed by the add card. When the size is greater than 1, it inserts at maxPic - 2. With one photo plus the card (size 2) that is index 0, so the new photo goes in front of the existing one. In general every new photo is placed one slot too early, ahead of the previously last photo. Also, when isMax is true, the entry at index 0 is dropped before the insert, but the index still comes from the size read before the drop.

The fix is to compute the insert position from the list's size at the moment of the insert, using pictureList.get().size() - 1. That lands just ahead of the card, and it stays correct whether or not an entry was removed. The branch for a size of 1 or less still inserts at 0. The report-posts fragment has the same insert logic and needs the same correction. A test should check four things: a photo added to one photo plus the card sits at index 1; several images picked at once keep their order; the card stays last; and at the maximum count the oldest photo is dropped while the new one sits right before the card.